Opening a chat with someone from their person page only shows a bare screen with their nickname. The earlier messages of that conversation are not shown, and there is no way to type or send anything. The screen should be a working one-to-one chat. It should take the same extras the person pages already pass (uid, nickname, headimagename) and list the conversation's stored messages, including text, pictures and voice. It should let the user send a text message. A failed send should show its error and keep the message available for resending. Without this, private messaging is unusable.

Right now `ChatActivity.init` does three things. It copies the `uid` extra into the static `toUserUid`, builds a plain `TextView` holding the `nickname` extra, and makes that view the whole content. The `headimagename` extra is ignored. Nothing reads the IM store, and nothing sends. The class comment even says the chat area is missing from this build. So the screen is a placeholder, and every conversation looks empty.

The message rendering already exists in `ChatActivityAdapter`. It handles the different content types and keeps its own `refreshHandler`, which the activity drives. So I don't want to write a new list. I'll give the activity a real layout with a title, a `RecyclerView`, an `EditText` and a send button, and hand the adapter what its constructor needs. That means the context, the other user's uid (which is also the conversation and entity id for a single chat), the nickname, the other user's avatar from `headimagename`, my own avatar from `UserManager`, a single-chat type constant, a main-looper `Handler` and a send callback. The adapter scrolls the list through the activity, so I expose the `LinearLayoutManager` via `getListView`. `toUserUid` stays as a public static, because the adapter still reads it for red packets. Its constructor also needs to keep `userId` so its own helpers can reach it. Those adapter-side changes go alongside this one.

For refreshing, I'll post messages 0 and 1 to `adapter.refreshHandler`. That is probably a reload of the message list followed by a scroll to the end, but I should check what each code does in the adapter before I rely on it. I'll refresh once on open, once right after a send so the outgoing message appears straight away, and again in both `onSuccess` and `onFailure`. The failure path also shows the returned info as a short toast. I'm using one `SettingApi.Callback` field for both my sends and the adapter's resend, so a resend refreshes and reports errors the same way as a first send. I still need to confirm which thread the IM send manager calls back on, since the callback touches a toast.

Sending a text trims the input and does nothing if the result is empty, so whitespace-only input never turns into a message. Otherwise I build a `QfMessage` with these fields:
- a local id made from `System.nanoTime()` with a `local_` prefix, so two quick sends don't collide;
- type 0 for text;
- `to` and `conversationId` set to the other uid;
- `from` set to my own uid;
- both the plain content and a `QfTextMessageContent`.

I clear the input before calling `SettingApi.INSTANCE.sendTextMessage` with the single-chat type. I'd rather build the message here than go through one of the adapter's own sending paths. Those are tied to its special cases, while this is the ordinary text path and should stay visible in the activity.

One edge case is opening the chat without a `uid` extra. The person pages always pass one, so I won't add a guard for now. Another is own messages that arrive before the store has my avatar. That depends on `UserManager` and is outside this screen.

A Robolectric test should log in as one user and seed a conversation with a second user through `ConversationManager`, holding a text, an image and a voice message. It should then launch `ChatActivity` with uid, nickname and avatar extras and check that the title shows the nickname and the list shows the seeded items, including the text itself. It should also type into the input, press send, and check that a new outgoing text message lands in that conversation with an empty input afterward. Finally it should check that whitespace-only input sends nothing.